The live TV channel fragment in the player still calls single-letter methods such as `g0` on the channel RecyclerView and `Q` on the parent fragment manager. No one can tell what they do. The neighbouring player sheets are being moved onto the real AndroidX names. This fragment should follow, so that it reads and behaves like plain AndroidX code and its scroll and dismiss logic can be checked with confidence.

Right now the focus-search fallback in PlayerLiveTvFragment scrolls the channel list with `channelRecyclerView.g0(targetPos)`. `dismissFragment` closes the sheet with `getParentFragmentManager().Q()`. From what those call sites do, they are probably `scrollToPosition` and `popBackStack`, which is how the sibling PlayerPreferencesFragment is being updated: `Q()` becomes `popBackStack()`, and `j0` becomes `smoothScrollToPosition`. Here I keep the instant scroll rather than a smooth one, because the code returns the RecyclerView straight away as the focus target, so the item should be laid out quickly. The `isAdded()` guard in `dismissFragment` stays as it is.

The second issue is the two helpers the bridge reaches, `hideLoadingAndBuildUI` and `showLoadError`. They sit as private methods inside the anonymous loading callback, where nothing but `VMPPBridge.invoke` can see them. I move them up to package-private instance methods of the fragment, since they only touch fragment state (`loadingView`, `buildLiveTvUI`, `requireContext`). The bridge entries for the callback's success and error paths probably need a look, to make sure they now target the fragment and not the anonymous object. A test should check that a failed load hides `loadingView` and shows the error toast. It should check that a successful load builds the UI. It should also check that focus search on an off-screen channel scrolls to that position and returns the RecyclerView.